On the wireless zone screen, the circle menu misbehaves when the user taps quickly or leaves soon after a tap. Each tap that should scroll sets up its own delayed action, so several taps in a row all fire late, and each one acts on the latest tapped position. A pending scroll also still runs after pressing back or after opening a zone's sub menu, working on a screen the user has already left. Tapping an item that is already selected does not reliably open its sub menu. I want a second tap on the same item to open it, and at most one pending scroll, for the latest tap, that is dropped once the user moves on.

In the item-click handler, each tap checks whether it hits the item that is already selected. If not, it stores the tapped position in the static `ZoneWireLessListener.position` and posts a runnable through `new Handler().postDelayed`. The runnable reads that static when it runs, not when it was posted. Every tap that scrolls creates a fresh handler and a fresh runnable, and nothing ever cancels them. Taps inside the delay therefore stack up, and each runnable acts on whichever position was stored last. Back (`img_back`) and `gotToSubMenu` also leave those runnables pending, so a scroll can fire after another listener has taken over the same views.

The same-item test compares `position` with `select_item`. I think it should compare with `last_position`, the earlier tapped position the listener probably keeps. I can't prove from this method how `select_item` changes between taps, so I need to trace where both fields are set before relying on this. Even with that switch, a match still calls `gotToSubMenu(select_item)` rather than the tapped position. I need to confirm that `select_item` and `last_position` agree at that point.

For the timing, I'll keep one handler as a final field, bound to `Looper.getMainLooper()`. That is explicit, avoids the no-argument constructor that depends on the calling thread, and gives me one place to cancel from. Before posting a new scroll I call `removeCallbacksAndMessages(null)`, so a later tap replaces the pending runnable instead of adding another. I also call it at the start of `gotToSubMenu` and in the back click listener, so nothing runs once the user leaves. Another option is capturing the position in each runnable, but the stacked runnables would still fire and still outlive the screen, so cancelling is the better fix. Clearing with `null` removes everything on this handler, which is fine because only these scroll runnables use it. The comment about later taps needs rewording to match.

Some edge cases stay as they are. Only positions 0 to 7 do anything, and `gotToSubMenu` still indexes `zoneWireLessNamearray` directly, so a bad item still throws. The static `position` is still shared, but with a single pending runnable that sharing can no longer mix up taps.

A test should check several things. Two different taps within the delay give exactly one scroll, for the second position. A tap followed by back within the delay gives no scroll at all. A second tap on the item just tapped opens its sub menu and cancels any pending scroll. It should also cover a tap after the delay has passed, to confirm ordinary single taps still scroll.